When a permission is denied for good, the dialog that explains how to enable it in settings shows its message with the raw HTML markup. Users see literal tags such as "<b>" around the permission name, like "Microphone". The message should be rendered as formatted text, with the name in bold and no visible tags. That way the explanation reads cleanly and the key permission stands out.

DialogUtils.showPermissionRefuseDialog takes the explanation as a String and passes it unchanged to DialogHelper.showAlert. That method also takes a String and hands it to AlertDialog.Builder.setMessage. The explanation text probably carries markup such as bold tags around the permission name, and a plain String is drawn as-is, so the tags show up literally. The fix I want is to parse the text with Html.fromHtml using FROM_HTML_MODE_LEGACY inside showPermissionRefuseDialog. Then showAlert's content parameter widens from String to CharSequence in both overloads, so the Spanned text reaches setMessage with its styling intact. Existing String callers still compile because String is a CharSequence. Parsing at the one permission-refuse entry point avoids turning every alert into HTML, where other messages could be mangled if they contain characters like "<" or "&".

PermissionRequesterTest already drives the denied-for-good path into PermissionAppActivity. After the page is set up I need to idle the main looper so the dialog is actually shown. Then I read the message TextView from ShadowDialog.getLatestDialog(). The test should check three things: the text contains "Microphone", it contains no literal "<b>", and it is a Spanned with exactly one StyleSpan. That proves the bold markup was turned into formatting rather than dropped or left as text. The existing negative-button check, where the page finishes, stays after it, and I'll update the class comment to mention the HTML formatting.